In the accounting reminder settings screen, the private method that wires up the back button and the reminder toggle listener is named as if it checked for app updates. The method that restores the toggle has a vague generic name. Both names mislead anyone reading onCreate. The methods should be renamed so their names say what they actually do. Behaviour must stay exactly the same, including the ordering that keeps the restore from firing an update.

Right now onCreate calls initComponent, then checkAppUpdate. initComponent only sets remindersTb from AppState.accountingRemindEnabled. checkAppUpdate has nothing to do with updates. It sets the click listener on backBtn and attaches the toggle's change listener, which writes AppState.accountingRemindEnabled and then calls MessageManager.updateAccountingRemind. The comment in onCreate explains why the order matters. If the listener were attached first, the restore would fire onCheckedChanged and push a needless update. The problem is only with the names. A reader could easily move or drop "checkAppUpdate" thinking it is an update check.

I'll rename checkAppUpdate to setListeners and initComponent to restoreRemindToggle. I'll keep the call order and update the comment to use the new names. Both methods are private, so nothing outside this class should need changes. Still, it's worth a quick search for any reflective or string references. Behaviour is unchanged. A test that opening the screen with the reminder enabled shows the toggle checked, without calling updateAccountingRemind, should pass.